Tapping the training plan card (or its button) in the diary opens the generic training session screen, not the member's own training where the sessions of their assigned plan are done. The tap should land on the member's training screen, so the plan can actually be followed.

Right now onWorkoutClick in TrainingPlanComponent starts TrainingActivity from the training session package with a plain Intent built from binding.root.context. Its doc comment promises to open the member's training where the assigned plan's sessions are done, but that activity is the wrong target. The fix is to point the Intent at MyTrainingActivity in the workout activities package, next to SeeWorkoutActivity, which this file already uses. The TrainingActivity import then goes, so the file stops depending on that package. The card's button is meant to open the same training as the card, so whatever it calls should probably be checked to confirm it goes through onWorkoutClick and not its own target.

I could move to NavController navigation, the way the assistant component now guards on the current destination's action. But this component needs no nav graph action, so a direct activity start is the smallest change. As before, a double tap can probably start the activity twice. A test should tap the card and the button and assert that the started Intent's component is MyTrainingActivity.